The file downloader no longer builds. It asks the network repository and the shared-preferences repository for members they do not provide. It should still fetch the archive, extract it, and record that the download succeeded, using the same preferences-writing path the sync code uses.

Today `download()` calls `fileNetworkRepository.store.requestArchive()`. On success it extracts the returned stream, then calls `setDownloadStatus(DownloadStatus.DOWNLOADED_SUCCESSFULLY)` on `appSharedPreferencesRepository`, imported from `status.DownloadStatus`. Those calls no longer line up with what the repositories expose. I'll fetch through the `$delegate` member's `loadMusic()`; the name is unclear, but it is what the repository offers. I'll write the status through `appPreferences.editPreferences`, passing a `PrefsWriterFunction` built from `DownloadStatus.DOWNLOADED_SUCCESSFULLY.code` and 13. This matches how `SyncCoordinator` now writes its account flags with `editPreferences(PrefsWriterFunction(408, 15)::writeTo)`, so I'm not adding a dedicated setter. Once the old import goes, `DownloadStatus` still has to resolve, so I need to check where it now lives.

The control flow stays the same. A `RemoteErrorResult` is returned unchanged, with no extraction and no preference write. On success, a payload that is not an `InputStream` still throws. The status is written only after `extract()` returns. A test should check two things. On error, the result passes through and preferences are untouched. On success, the writer receives the success code with 13.